In singleplayer, or when the host plays on their own integrated server, the host's client applies room and game-mode sync packets a second time, on top of room state it already shares with the server. This can corrupt or duplicate rooms and game modes. Remote clients should keep receiving the updates, and the host's client should not re-apply them.

In SyncRoomGameModePacket, the handler runs in both directions. For PLAY_TO_SERVER it echoes a new packet back to the sending ServerPlayer. For PLAY_TO_CLIENT it calls setGameMode(msg) without any check. On an integrated server the owner's client probably uses the same RoomManager singleton as the server. When the echo arrives, setGameMode therefore replaces the live game mode the server is already running. The other S2C room packets have the same problem: full room sync, room and player updates, mode timer, team score and player data.

I'll put the same guard in every client-side handler: apply the packet only when ServerLifecycleHooks.getCurrentServer() is null, meaning the client is connected to a remote server. Here I'll add it to the PLAY_TO_CLIENT branch and leave the server-side echo alone. The packet is still sent; the host's client just ignores it. A test should check that in singleplayer the server's game mode instance stays the same after the echo, and that a remote client still gets the mode applied.